The paged loaders do not agree on one contract. Their fetch-and-parse overrides are protected, and some subclasses call the parse step by other names. Callers outside the hierarchy cannot drive a page load, and helpers are scattered under unclear names. Each loader, this tag-resource one included, should expose one public fetch/parse pair.

TagResourceLoader overrides fetchPage and parsePage from PagedList as protected final. fetchPage builds the tagres URL from the tag type and id, appends the encoded word, fetches JSON through Util2.getWithHeaders with ResourceUrls.buildHeaders(), and keeps the parsed ResourceFlow in resourceFlow. Sibling loaders call the parse step toSubscribables or parseResources. That suggests the base contract is being unified so paging can be driven from outside the class. I make both overrides public. Java allows widening access in an override, so this compiles whatever PagedList declares. The HTTP call moves to HttpClientUtils.fetchString with ApiHeaders.buildHeaders(). The URL, query handling and the stored resourceFlow stay as they are.

Other places have to follow. PagedList probably declares these methods public now, and every subclass has to widen its overrides to match, or it will not compile. I also need to check that the renamed helpers behave like the old ones, especially how headers are built. A test should pin down the request URL, with and without the word parameter, and show that parsePage still returns the flow's items.